The handler that checks web-service access keeps three caches shared by every request: services, IP restrictions and consumer restrictions. These caches are read and rebuilt with no coordination between threads. Under concurrent load, two requests can refresh or fill the same cache at once, and a lookup can come back empty just as the cache expires. That can corrupt the cache or wrongly refuse a valid call. Access checks must give the same answer whether requests arrive one at a time or in parallel, because intermittent false refusals in production are hard to diagnose.

The three caches, mapServicos, mapRestricaoIp and mapRestricaoConsumidor, are static fields, each paired with a timer. The getters getMapServicos, getMapRestricaoIp and getMapRestricaoConsumidor return the cached map while it is no older than TEMPO_REFRESH. Once it is older, they restart the timer and return a fresh empty map, which the caller stores back into the static field. The methods that use the caches, getServico, getRestricaoIp and getRestricaoConsumidor, are plain instance methods with no locking. Every request thread can therefore read the timer, swap a map and put entries into it at the same moment as any other thread.

There is also a window inside getServico. It checks mapServicos.containsKey(transportUrl) and then fetches the value by calling getMapServicos() a second time. If the refresh interval runs out between the check and the fetch, that second call hands back a brand-new empty map and the lookup returns null, even though the check just succeeded. The fetch should read from the same mapServicos that was checked.

I am making the three lookup methods static synchronized, and making the getters static so those methods can call them. The lock has to cover static state, so it must be the class lock. A synchronized instance method would lock only on one handler object, and the framework probably creates more than one. I considered switching to ConcurrentHashMap, as ServiceLocator does for its URL cache. But here the problem is the whole sequence of checking the timer, replacing the map, then checking and inserting an entry. A concurrent map would not make that sequence atomic, and the timer fields would still race. One lock over the whole sequence is simpler and easier to reason about. The getters run only from inside the synchronized methods, so they need no lock of their own.

The cost is that a cache miss now calls ServicoFacade.buscarServico, or the restriction DAOs, while holding the class lock. A slow database query will hold up every other request until it finishes. Misses should be rare, since the caches persist between refreshes, so I accept that. Any other place that touches these static maps outside the three methods still needs a look, because it would bypass the lock.

A test should pin down that a service found in the cache is returned, not null, on a repeat lookup. It should also pin down that parallel calls through the handler neither throw nor refuse a request that is allowed when made on its own. The existing HandlerTest helpers, recusa and chama, are probably the place to build these tests.